When importing a data file, a row with a bad value or too few cells should not spoil the rest of the run. Today a rating that isn't a number can end the run instead of being listed. A row shorter than the header can fail on the missing cells. A colour that maps to no flag can throw away changes that earlier columns made to the same row. A second import can also behave wrongly after a first one. Each failing row should be listed by file name, and all other rows should still be applied.

In processFiles, each row is read by index. row[idIndex] and row[colIndex] assume the row has as many cells as the header, so a CSV line like "d.jpg,D" under a four-column header probably fails on the missing cells. The per-row catch only handles IOException and XMPException. A NumberFormatException from parsing a rating like "five" escapes it and stops the run rather than being added to errorMessage. In the FLAG case, changed = flag != Flag.NoFlag overwrites whatever the title or rating columns already set, so an unmapped colour can mark a row as unchanged. Also, rowIndex is not reset before the retry that uses the selected file's parent folder, so that second pass probably starts from a stale count.

I'll treat a missing cell as null, which the loop already skips, and a missing id as "no matching object". This is better than padding rows when the table is built, because the guard sits where the index is used. NumberFormatException joins the catch. Like the others, it can only come from the ao != null branch, so ao.getName() is still valid for the message. FLAG should only set changed to true, never clear it. rowIndex goes back to 0 before the retry.

The test should put several cases in one CSV: an unreadable JPEG, a non-numeric rating, an unmapped colour, and a short row. The error lines should name exactly bad.jpg and c.jpg, in that order. good.jpg should still get creator B, and the short row should still get creator D. The existing test should then run start() again with a new data.xml whose photos are matched partly by position and partly by name. The title of the second photo should then be updated to "5".